Several screens, among them the Whodas questionnaire, open SharedPreferences with a bare 0 as the mode argument. Other places use unexplained literals such as 1505, 35 and 60000*6. A reader has to know that 0 means private mode, or rely on comments like "0 - for private mode", to understand the calls. The calls should state their intent by name, and nothing about how the app behaves should change.

In Whodas, onCreate, setcontent and onNext each open the "question_number" store with mode 0. onNext also opens "UserInfo" with mode 0. The value 0 is the same as MODE_PRIVATE, so nothing is broken. The issue is readability: a bare 0 says nothing, and elsewhere a comment exists only to explain it. Because Whodas extends Activity, the inherited MODE_PRIVATE constant is available without an import. I swap the literal for the name in all four calls. The key names, the putInt/putString sequence and the getInt default of 0 stay exactly as they are. I leave alone the existing comment about the String/int ordering under the same key. That ordering is a separate concern.

The same substitution is needed in AdlActivityProfile and HadsSurvey. HadsSurvey's comment that mode 0 is MODE_PRIVATE becomes redundant, so I drop it. In DatabaseManager the code works through a Context, so it needs Context.MODE_PRIVATE. In the same cleanup I replace 60000*6 with WalkTest.WALK_MILLIS, which means relaxing its private modifier. In Setup I replace the request codes 1505 and 35 with REQUEST_LOCATION and Clientcreator.REQUEST_CODE_CONNECTION. Whether those constants hold the same values still needs a look. No behaviour should change. A test should confirm that the question counter still starts at 1 and advances on Next, and that the user id is still read from "UserInfo".